After sorting the bookshelf or moving books into folders, the shelf can keep showing the old order and contents. Those actions write shelf rows straight to the database, and the in-memory shelf list doesn't notice. The shelf should reflect any database change to its rows without the writer having to flag it.

Right now BookShelfManager caches the shelf as mItems and rebuilds it only when mNeedRebuild is set, and that flag is set only by code that goes through the manager. Sorting and folder operations probably update shelfitem rows directly through DBAdapter, so needRebuildCache() keeps returning false and the grid shows stale entries. I could chase every such writer and make it set the flag, but that is fragile. Instead I'll have DBAdapter expose SQLite's total_changes() as queryTotalChanges(), remember that count in rebuildCache, and treat any difference as stale.

I read the counter before running SQL_SHELF, not after. If a write lands during the rebuild, the stored count is then lower than the real one and the next check rebuilds again, rather than missing the change. mDbChanges starts at -1, so the first check always rebuilds. The counter covers every table, so an unrelated write causes an extra rebuild; that costs some work but shows nothing wrong. Tests should confirm that after sorting or creating a folder from the shelf, the grid shows the new order and folder contents.